The networking layer still goes through in-house wrapper types for call results, and their names are unclear: `ApiResult`, `ApiResponse` and `sx`. Call sites and API interfaces should work with Retrofit's own `Response` directly, so the code is consistent, readable and matches the library it actually uses.

In the hub action lambda, the action body takes the awaited call result and casts it to `ApiResponse`. It then checks `isSuccessful` and reads `body()`, turning a null body on a success status into UNKNOWN. The API interfaces are moving to return Retrofit's `Response<T>`, and `ResponseCallback` now implements Retrofit's `Callback` and throws `HttpException`. Once that happens, the object reaching this lambda is a Retrofit `Response`, and casting it to `ApiResponse` would probably fail at runtime. I cast to `Response<*>` and import `retrofit2.Response`. The star projection fits because the body is only checked for null and passed on. It also avoids an unchecked generic cast.

`Response` offers the same `isSuccessful` and `body()` members, so the branches and the UNKNOWN handling stay as they are. Other modes of this lambda, and any code still naming `ApiResponse` or `ApiResult`, still need a look. A test should feed a successful response with a null body and expect UNKNOWN. It should also check that an error status takes its code from the repository.